View configs that leave an option out of their JSON do not get the default declared in that field's validator annotation. The field stays at its Java zero value (false, 0 or null) instead. Omitted options should take the declared default. Options given explicitly, including false or 0, must keep their value.

Right now the DDViewConfig constructors do nothing beyond calling super() and setting the id. Gson fills in only the keys that appear in the JSON. Every annotated field that is left out keeps its Java zero value, even though the validator annotations already declare a default. I could patch defaults in after parsing, but then I couldn't tell an explicit false or 0 from a missing key. Gson calls the no-arg constructor before it writes any values, so the defaults belong in the constructor. I call DDValidator.applyDefaults(this) in both constructors. It walks this class and each superclass and writes the defaults from DDIntegerValidator, DDBooleanValidator, DDStringValidator, DDColorValidator and DDMarginValidator.

There are edge cases. Static fields are skipped. If a default's type doesn't fit the field, the set call is caught and the field keeps its value. Gson may build subclasses through Unsafe if they have no usable no-arg constructor, and that would skip this constructor, so that still needs a look. Tests should check that an omitted option gets its annotation default and that explicit false and 0 survive parsing.